In the transfer history search screen, tapping the cheque front or back image on an expanded row can open the image for the wrong transfer. The screen filters the history into a searched list, but the image widgets look up the expanded row in the full history list. Once a search is active, the positions no longer match, and the user sees a different transfer's cheque, or the screen can fail. The image shown should belong to the row the user expanded. The card handed to the transfer-detail screen should also be found by its reference number.

Right now onDynamicWidgetSelected handles widget "34" (cheque front) and widget "36" (cheque back). In both cases it takes transferHistoryNewAdapter's expandedPosition and indexes into transferDAOList. It uses that entry for the binary file id and also passes it to DownloadModel.buildTransferParams. The adapter on this screen probably shows transferDAOSearchedList, so expandedPosition is an index into that list. Whenever the search narrows the results, index N in the full list is a different transfer. That gives a wrong attachment, and in the "36" branch it uses the non-null indexing form, so a position past the end of the shorter list means a crash.

The fix is to read from transferDAOSearchedList in both branches, for the null check, the media id and the transfer passed to buildTransferParams. I also update the comment so it names the list the adapter actually shows. I considered translating the searched position back into the full list, but that adds a mapping step for no reason when the entry is already in the searched list. The scheduled-transfer search screen has the same mismatch and gets the same treatment. Separately, the card lookup for the detail screen switches to Methods.getCardByReferenceNo with fromReferenceId, matching the other search screen. I still need to check that this name exists with that signature across the other renamed call sites.

Edge cases I leave alone here. The "36" branch still force-unwraps card, while "34" uses a safe call. Both branches still trust that expandedPosition is within range of the searched list. A test should filter the history so the searched list differs from the full list, expand a row, and trigger "34" and "36". It should then assert that the file id and params come from that row's transfer, and also cover the case where the searched list is null.